The code boxes and unboxes numbers it never needs as objects. It wraps literals in Integer.valueOf just to unwrap them again, and it parses strings into Long objects before taking the primitive. The aim is the same behaviour in plainer code, without that wasted allocation and noise.

In ActivityLivePlay, initSleepTimer passes Integer.valueOf(2) as the default to PrefsUtil.get and then calls intValue() on the result. The subscribe branch builds saveName with Long.valueOf(startTime).longValue(). Both round-trip through wrapper objects for no reason. The fix is to pass the literal 2 and use Long.parseLong(startTime). Behaviour stays the same. parseLong throws NumberFormatException on bad input just as valueOf does, and a null startTime still fails the same way. What I still need to look at is which PrefsUtil.get overload accepts a bare int and returns something that feeds getTimeOffsetMillis directly. If get is generic over the default's type, autoboxing picks Integer and the unboxing happens implicitly.

The same cleanup runs through other classes. Integer.valueOf(...).intValue() becomes parseInt, new Long(x).intValue() becomes an (int) cast, and Integer.valueOf(Build.VERSION.SDK) becomes SDK_INT. I am keeping this file to the two spots. A test should check that the sleep default is still 2 when the preference is unset, and that saveName formats the same timestamp as before.